The Ljz tab test has a local list variable called `back` right after two calls to the `back()` navigation helper, so the name reads like the helper. The test code should use clear names, with no leftover unused imports or outdated helper docs.

In the part of the test that returns to the list, I call `back()` twice. Then I declare a ListView named `back` that holds `R.id.ljz_intr_id`. I scroll it to the end, wait until its count is 12, and tap row 9. Java allows this because a local variable and a method can share a name, so nothing fails. The problem is readability: the same word means an action on one line and the intro list on the next, and the lambda inside `TestUtil.waitFor` captures the variable too. I'll rename it to `intrList`, after the view id, and use that name everywhere it appears. This changes only the name, so the test still asserts the same things, such as the name text and the hidden phone views.

While tidying, I'll delete the unused TextView import in another test file. I'll also rewrite the TestUtil class comment, because it describes the class as only waiting on AsyncTasks, while it also provides row, text, pause and scroll-to-end helpers.